The app still imports RecyclerView classes from the old android.support.v7 packages and refers to view ids through R.id_2. As a result, these screens do not match the project's AndroidX setup or its generated resource class. The task is to bring CashCouponActivity and the related screens in line so that the app builds and clicks still route correctly.

CashCouponActivity imports LinearLayoutManager from android.support.v7.widget. Its onClick switch matches get_cash_coupon and cash_coupon_tips_close through R.id_2. The form R.id_2 is unclear, and it is probably not a field the generated R class provides. So the switch will not compile against the normal ids, and the support-library import conflicts with an AndroidX RecyclerView. The same two patterns appear in DiscountActivity, RainGiftDialog, GoodsEvaluateActivity, HnMoneyManagementFrag, GiftOrderDetailGoodsAdapter, NewPeopleZoneActivity and more. I will fix them all together rather than add an alias or shim for id_2, because every other use should read the plain R.id.

In this file the fix is to import LinearLayoutManager from androidx.recyclerview.widget and use R.id in both case labels. The case labels stay constant expressions only if R.id holds final fields. That holds in an app module, so a switch works here. Library module R classes probably need the if/else form that RainGiftDialog already uses. The behaviour of the branches stays the same: one shows ConvertCardDialog, the other hides cashCouponTipsBg and calls setCouponTips. A test should check that tapping each view still reaches its own branch.